The blender data class hardcodes the number 4 as its default software type, and the expression 80 + 2 for the ethernet address and port field sizes in the serialized length. Comments explain what these numbers mean. These values should use the named constants they stand for, so the layout stays correct and readable if the sizes change.

Right now the initializer sets softwareType to 4, with a comment saying that equals SOFTWARE_TYPE4. The length calculation for VERSION5 adds 80 + 2, with a comment saying this is IADDRESS_LEN plus PORT_LEN. The comments are the only link between the literals and what they mean. If IADDRESS_LEN, PORT_LEN or the software type value ever changes, the computed length and the default would quietly drift apart from the real layout. The VERSION4 line beside them already uses named constants (PARAMETER_SIZE_V6, PARAM_NAME_LEN, PARAM_VALUE_LEN, TYPE_LEN), so this is the style to follow. With the constants in place, the comments add nothing and can go.

I need to confirm that SOFTWARE_TYPE4, IADDRESS_LEN and PORT_LEN exist and are accessible from this class, and that their values are 4, 80 and 2. If they are, behaviour does not change. The switch fall-through order stays as it is. Other places in the project probably use the same literals and still need a check. A test should pin the computed length for each version and the default softwareType, so that any change in the values is caught.